Our activities, dialogs and fragments declare `createBinding()` as returning a project-local `LayoutBinding` type. Some import it from `app.binding` and others from `viewbinding`. The screens should instead expose the standard AndroidX `ViewBinding` type, so they agree with each other and work with the library's binding contract.

Today `AddressPickerDialog.createBinding()` inflates its layout, looks up required children with `DeviceUtils.findChildViewById`, and returns the result typed as `LayoutBinding` from `app.binding`. Other screens use the same idea but import `LayoutBinding` from `viewbinding` instead. `SetPasswordActivity`, `PdfActivity` and `PackageComparisonActivity` do this. Two names for one concept mean base classes and callers can't agree on a single type. Switching every override to `androidx.viewbinding.ViewBinding` removes the split. I could instead make one of the local types canonical, but that keeps a custom interface where the library one already fits.

This only works if `BaseDialog`, `BaseActivity` and `BaseBindingFragment` declare their abstract `createBinding` with the matching `ViewBinding` return type. I still need to check those. The concrete bindings such as `AddressPickerBinding` probably need to implement `ViewBinding` too. The method bodies stay the same, including the tracked-id logic that reports the first missing view. A compile across all overriding classes is the main check. A test should confirm that `createBinding()` returns an `AddressPickerBinding` whose root view is the inflated view.